The ObjectLocks DAO hands every caller the same static empty list whenever a query yields nothing: when no query can be built, when the SQL is null, or when the complex-query builder returns null. A caller that adds to or changes that list alters it for all later callers, so results leak between unrelated requests. Separately, when loading a row into a DTO, any failure is silently swallowed and the partly filled DTO is passed on as if it were fine. Empty results should be independent per call, and row-mapping failures should surface instead of vanishing.

Today the get and query methods in this DAO return ObjectLocksDAO.emptyResult in their "nothing to do" branches: in get with QueryRestrictions when QueryHelper.getQuery returns null, in both query overloads when sql is null, and in the ComplexQuery get when the builder returns null. The comments even say so: every empty result shares one static list. Because the return types are ArrayList and List, nothing prevents a caller from adding to it, and the next caller then receives a non-empty "empty" result. That is the real bug. fillDTOInstance has a second problem. Its column-loading block sits inside a try whose catch (Exception e) is empty, so the first failing column stops the remaining columns from loading, and the method carries on to cleanAll as though the DTO were complete.

For the shared list I have two choices. I can make the static list unmodifiable, or I can return a fresh ArrayList from each of these branches. An unmodifiable wrapper would not fit the ArrayList return types of get and query, and it would turn quiet corruption into UnsupportedOperationException at callers that currently expect to be able to mutate what they receive. A new ArrayList<ObjectLocksDTO>() per call costs almost nothing and keeps the contract callers probably rely on. The ComplexQuery variant still must never return null, so it returns a fresh empty list. I will update the comments to say a new list is returned each time. Whether emptyResult is still used anywhere else in the file needs a look. If nothing uses it, it could go, but I will leave it unless it is clearly dead.

For fillDTOInstance I will rethrow the caught exception wrapped in a RuntimeException rather than swallowing it. The method has no checked exceptions in its signature, so it cannot propagate SQLException directly. Changing the signature would ripple into whatever interface or caller, probably JDBCUtils.doQuery, invokes it. With the rethrow, cleanAll no longer runs on failure. That is acceptable because the DTO is being discarded anyway, and the comment should say so. A side effect is that callers which previously got silently half-filled DTOs will now see an exception. I think that is the intended behaviour, but anything that depended on the silence will need checking.

There are edge cases to consider. A column missing from the result set is already handled by the columnNumber != 0 checks, so it does not throw and will not start raising errors. Only real failures, such as a type conversion failing inside load, will propagate.

Tests should pin down several things. Two successive calls to query with a null sql return distinct list instances. Mutating one of those lists does not affect the result of a later call. The ComplexQuery get returns a non-null, fresh empty list when the builder returns null. A result set whose column value fails to load makes fillDTOInstance throw a RuntimeException carrying the original cause.